When someone chooses a delivery address region, they pick a province, then a city, then a district, each on its own screen. If the province and city screens are recreated (for example by rotating the device) while the next screen is open, the choice made further down can get lost. This happens when the results come back before those screens have reloaded their lists. The picked province, city and district should always reach the address form intact, whether or not the lists have reloaded yet.

The chain works through results. Province starts City for a result, City starts Area, and each level hands back DiQuBean.ProvinceBean extras: "city" from City, then "province", "city" and "area" from Province. When an activity is recreated it probably starts asking the backend for its list again. What it remembers of the row the user tapped is probably something held in a field, or something looked up in the freshly loaded list. If onActivityResult runs before that list request answers, the remembered selection is gone or the list is still empty. The picker then hands back nothing useful, or fails outright. I still need to read Province and City to confirm exactly which state gets lost.

The fix I want is to keep the chosen bean across recreation, most likely through the saved instance state since the bean is already Serializable. The result handler should then build its reply from that saved choice and the incoming intent, with no dependence on the reloaded list. Waiting for the list to finish before forwarding the result would be the other route. I prefer not to do that, because it ties a user's completed choice to a network round trip that may be slow or may fail. City and Province need the same treatment, since each receives a result from the next level in the chain.

The test should drive the real sequence. Open Province, pick 广东省, open City from its started intent, pick 深圳市, open Area and pick 南山区. Then, while holding the Backend lock so no list request can answer, recreate both Province and City. Deliver Area's result to the new City, check that City's result carries 深圳市, and pass that result on to the new Province. Province's final result must name all three choices.